Opening a section from the older IELTS listening book list fails: the section screen in the hearing.ielts package cannot bind its bottom player bar (play_bottom) because its declared type no longer matches the layout. The screen needs to open so the transcript, word lookup and collecting all work again.

The section screen's binder requires play_bottom to be a LinearLayout. The view with that id is probably a RelativeLayout in the layout now, so the binder's type check probably throws as soon as SectionActivity binds, and nothing on the screen can be reached. The fix is to make the type agree in both places that must match. The @BindView field in SectionActivity and the cast in SectionActivity_ViewBinding both become RelativeLayout, and both files gain the RelativeLayout import. I could widen both to ViewGroup, but naming the real container keeps the field honest. I still need to check the activity for any use of playBottom that depends on LinearLayout, such as orientation or LinearLayout.LayoutParams.

I'll leave the LinearLayout imports alone because other views may still use them. The test should start at PracticeListActivity, see the books as tabs (剑19, 剑18), and tap "剑19 Test1 Section2". It should then reach the older SectionActivity and wait for a transcript sentence. Next it taps inside the first word, using real text layout under native graphics mode. Finally it expects "market" with "加入收藏夹", taps that, and then expects "已收藏".